Payment code still casts values fetched from the `mensajes` map and from `Pago.getObject` to `Mensaje` and `Pago`, even though those are now typed. The redundant casts clutter the code and hide the real types. Drop them wherever they are no longer needed, with unchanged behaviour.

In this class, the cancellation error path reads `result.mensajes.get("errorCancellation")` and casts it to `Mensaje`. The validation success path casts `Pago.getObject(operationResult.resultado.returnValue)` to `Pago`. The collections and the factory method now carry their element and return types, so both casts are probably redundant. They only add noise and may draw compiler warnings. The same cleanup is going on across the composers, for `pagos`, `paymentStateDatas` and `periodosPago` lookups. One of those files also drops an unused `BackendData` import.

The fix is just to remove each cast. I am not adding locals or helpers. Runtime behaviour stays the same: if the map value is missing, `errorMsg` is still null exactly as before. `XOMarshallerException` is still caught and turned into a `GatewayException`. I still need to check that `mensajes` is declared as a map of `Mensaje` and that `getObject` returns `Pago`, or the build will fail. Compiling the project is the main check. Existing tests for a cancellation error and for a successful validation should still pass unchanged.